Typed entries in the URL entry page can end up in history with the wrong address. Plain search text such as "robolectric tests" is treated like a scheme-less address and gets "http://" prepended. A bare address like "www.example.com" should still be stored and opened as "http://www.example.com". History needs to reflect what the user actually meant.

Right now `needsNormalize` returns true for any non-empty text without a scheme. Search words like "robolectric tests" qualify, so whatever path normalizes the entry before saving it probably turns them into a fake "http://" address. I'll tighten the check to `isUrl(url) && !hasScheme(...)`, so only real addresses get the scheme. Search text stays as typed, and "www.example.com" still becomes "http://www.example.com".

Separately, the address-or-search decision lives only in `composeUrl`. Any caller that goes straight to `getSearchUrl` with an address gets a search for that address instead. I'll move the `isUrl`/`normalizeUrl` branch into `getSearchUrl` and let `composeUrl` just delegate, so both entry points behave the same. Callers of `getSearchUrl` still need a look for this behaviour shift. The tests should pin down the stored history URL in both cases: the raw text for the search record of type 3, and the normalized URL for the bare address.